Comparing two Wi-Fi networks when both are missing does not reliably report "not the same network"; only the case where exactly one is missing is handled. Separately, taking and then releasing the Wi-Fi lock through the shared Wi-Fi admin helper does not work as expected on a freshly initialised instance. Both should behave predictably, because connection and status screens depend on them.

In WifiUtils.checkSsidEqual the early exit is written as "exactly one is null", so two nulls skip it and fall into the WifiInfo and other type comparisons, which were never meant for that input. The intent is plain: a missing network cannot match anything, including another missing one. I'll reduce the guard to "either is null", which covers the one-null cases as before and also catches two nulls. Non-null inputs still go to the same type branches. I'll update the comment to match.

In WifiAdmin, the constructor gets mWifiManager but, as far as I can tell, never creates mWifiLock, so acquireWifiLock and releaseWifiLock probably work on a null lock; I still need to confirm how they use it. Creating the lock once in the constructor, right after the manager, keeps one lock per instance instead of creating it lazily inside acquire. The test in SettingsScreensTest should assert that checkSsidEqual(null, null) is false, then call WifiAdmin.init with the Robolectric application and run acquireWifiLock and releaseWifiLock through WifiAdmin.crap() (an unclear accessor name, but it is the existing one). That pins down that neither call throws.